The composable lambdas in the health card code still take their composer as the opaque type i0.i_2. HealthCardContent's drawCard and drawItem use it in their signatures and in the casts inside invoke. Other lambdas across the app, such as the navigation hosts, the detail screen and the health text lines, are moving to androidx.compose.runtime.Composer. This file should use that same named type, so the card code reads consistently with its neighbours and callers pass one recognisable composer type everywhere. Behaviour must not change.

Today HealthCardContent exposes drawCard(x_2, i0.i_2, int) and drawItem(t.c_2, i0.i_2, int). Its three-argument invoke switches on variant. Even variants 0, 2 and 4 call drawCard, and odd variants and the default call drawItem, after casting the second argument to i0.i_2. Nothing in that dispatch depends on what the composer type is called. It only needs a cast that matches the parameter. The lambdas this class works with are being moved to Composer: HealthTextLine.drawText, DetailLambda, and the navigation restart lambdas. That leaves this file as the odd one out.

The fix is a type rename at the boundary. I import androidx.compose.runtime.Composer and use it for the composer parameter of drawCard and drawItem and in all six casts in invoke. I considered leaving the signatures alone and casting Composer to i0.i_2 inside the methods. That would keep two names for one thing and add casts at the point of use. Switching the declared type everywhere is simpler and matches how the other lambdas are being treated. The method bodies may pass composer on to d1_2.o, HealthTextLine and similar calls, and they may downcast to a concrete composer as SaveableStateProviderContent does with x_2. Each of those use still needs a look to confirm it accepts Composer. The comment's variant logic stays untouched.

The main edge case is consistency. Any remaining reference to i0.i_2 as the composer type, in this class or its callers, would either fail to compile or leave a stale cast. I should search the package for leftovers. A test should drive invoke with each variant value 0 through 4 plus an out-of-range one. It should check that the even cases reach drawCard and the others reach drawItem, that a Composer instance passes through without a ClassCastException, and that Unit is returned.